The login code builds on a bundled Volley copy whose types and methods have unreadable one-letter names, such as o.a, t and a(t). Move the error listeners and request classes onto the standard com.android.volley API so the callbacks read clearly and keep their current behaviour.

TargetFragmentRefreshCallback implements the bundled o.a and overrides a(t error). When the work fragment's target fragment still exists, it casts it to SocialLoginFragment and calls finishActivity(). Otherwise it does nothing. The names o.a and t tell a reader nothing, and the library they come from is being replaced across the codebase anyway. The request classes move to getParams/getHeaders/setShouldCache and PaymentTokenCallback moves to Response.ErrorListener at the same time. So I'll swap the imports for Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is.

I'm not wrapping the new interface in an adapter to keep the old names, because every caller is moving over together. Whatever wires this listener into a request probably still needs a look to confirm it now expects Response.ErrorListener. A test should check two cases: an error on a live target calls finishActivity(), and an error after the target is gone is ignored without throwing.